On the account-binding screen, tapping the bind button while no field has focus crashes the app instead of prompting for a phone number. Also, when a network request fails, the user is shown nothing. Binding should validate input normally and report network failures with a toast.

In onClick for activity_bind_button_bind, the first thing I do is call imm.hideSoftInputFromWindow(getCurrentFocus().getWindowToken(), ...). When nothing is focused, getCurrentFocus() returns null and this throws. The validation that should answer with "请输入手机号！" never runs. I will make hiding the keyboard conditional on a focused view existing and leave the validation chain as it is. If there is no focus, there is probably no keyboard to hide, so skipping the call loses nothing. A test should start BindActivity with an id and loginType extra, click the bind button without focusing any field, and assert that the toast reads "请输入手机号！".

Separately, both StringCallback.onError handlers in this class fail silently. The first one only calls CustomProgress.hideProgress(), and the second one is empty. I will have each of them show "网络错误，请稍后重试！" so the user knows the request failed and can try again. The first handler keeps hiding the progress before showing the toast.